Code that works with a Source2 can check whether it is live, but it cannot get the source's media item or the factory that builds its media source. It also cannot read where the source is playing now or what its live time-shift window is. Players and engines need that information straight from each source.

Today the Source2 interface offers audioTrackIdStorage, liveEdgeProvider, isLive() and the detach operation. Nothing in it exposes the media3 MediaItem, the MediaSourceFactory, the current position or the time-shift window. Code that needs these has to reach around the interface, which ties it to concrete classes. I want the source to own these values so callers can ask it directly. For playback state I am adding two small interfaces rather than loose doubles. Playhead gives position() in seconds. TimeShiftInfo gives maxTimeShift, which is zero or negative, and windowStartTime(). position() and windowStartTime() stay functions so their values can be read fresh on each call. Separate types also keep the time-shift pieces together, and later they can be backed by the live edge data.

Every class that implements Source2 now has to provide these members, and I still need to find them all, including any test fakes. For a source that is not live, TimeShiftInfo probably needs a well-defined zero window. Tests should pin down that mediaItem and mediaSourceFactory are the ones used to build the engine's media source. They should also check that maxTimeShift is never positive and that position() tracks the actual playback position.